The status line printed by the launcher shows scores, login and music volume, but nothing about how the player's dragon is customized. When a 3D scene is running, the line should also report the chosen wing type, tail colour scheme and body colour, so checks and debugging can see them without inspecting the scene.

The status builder appends the total score, the unlocked level, the login and the music volume. Then it reaches a placeholder comment where scene information belongs, and after that it appends the count of level rates. Appearance data lives on the scene renderer: krilyaType, hvostColorShema and bodyColor. The names are unclear, but they seem to mean wings, tail and body. I read only the first element of the two arrays, and I print bodyColor with Arrays.toString, since printing the array directly would only give its identity. If the file does not already import Arrays, that import has to be added.

renderer.sceneRenderer is not always a GameRenderer. In a headless setup, probably none has been created yet, so an instanceof check guards the block and skips it otherwise. That way the line still prints and the rates count still follows. A test should check that wings, tail and body appear when a GameRenderer scene exists, and that the line stays intact without one.